On the completed-shipments list, typing in the search box does not change the rows shown: matches are computed, but the list keeps showing the same rows. Searching should show only the customers whose name contains the typed text. Changing the text to something broader should bring back rows hidden by an earlier, narrower search. This matters because users rely on search to find a customer in a long list. The other shipment lists should behave the same way.

Today the filter's performFiltering walks itemList and keeps the rows whose lower-cased getCus_name() contains the query. publishResults then stores the result in filteredData and calls notifyDataSetChanged. Binding and getItemCount read itemList, though, so the result never reaches the screen. Only getCount sees it. The fix is to make publishResults point itemList at the filtered rows. That alone creates a second problem. Once itemList holds the narrowed rows, filtering over itemList can only narrow further, so backspacing or typing a different name would never bring rows back. So the filter should walk originalData, the full set, rather than the rows currently shown.

originalData also has to follow the data when the list is replaced through the animate path (applyAndAnimateRemovals, additions and moved items). I set it to itemList once those finish, so later searches run over the rows now shown instead of a stale set. I'll update the getCount doc comment too, because filteredData and itemList now hold the same rows after a search.

The same defect is probably in the all-jobs, delivery and pickup adapters, and they need the same treatment. In the delivery and pickup adapters, originalData should be the internal copy, so searches keep the dragged order. Tests should cover three things: after a search, getItemCount equals the number of matches; a narrower search followed by a broader one restores the hidden rows; and after the list is replaced, searches run over the new rows.